The binding classes for the list-item layouts have placeholder names such as TextItemBinding2 that don't say which layout they belong to. The random-count adapter and the other adapters should use binding types named after their layouts, so readers can find the XML each binding inflates.

MySpaceInviteRandomCountAdapter builds its MyViewHolder around TextItemBinding2. That name gives no hint which layout the holder inflates. The same type is also used by StringListAdapter and extended by RandomCountBinding. The binding for the random-count row should carry the layout's name, item_myspace_invite_random_count, following the usual data-binding convention of the layout name in PascalCase plus "Binding". So I'm replacing TextItemBinding2 with ItemMyspaceInviteRandomCountBinding, which exposes tvText, a text field, an abstract setText, and an inflate that points at that layout.

A typealias would be the cheaper fix, but it would keep the meaningless name alive, so I'm doing the real rename. In this adapter, the change is only the import and the MyViewHolder constructor type. The onCreateViewHolder body still needs a look to be sure it inflates the matching layout. Every other user of the old name has to move with it. ThumbnailBinding2 and ToolbarBinding2 get the same treatment, becoming ItemShortFormThumbnailBinding and ViewHomeSub2TopBinding. A compile-level check that each adapter still inflates and binds tvText is the main thing a test should pin down.